ViewModelStoreOwnerFactory refers to an unclear type `t0_2` and calls `Preconditions.d`. It implements `Factory` but has no instance form, so the graph cannot construct or call it like the other AppModule factories. It should expose a proper `ViewModelStore` factory that Dagger can use.

Right now the class imports `androidx.lifecycle.t0_2`, declares `Factory<t0_2>`, and has only a static `provideViewModelStoreOwner` that wraps `module.provideViewModelStore()` in `Preconditions.d`. It has no constructor, no `get()` and no `create`. So a component cannot hold it as a provider, and the class as written does not satisfy the `Factory` contract. The real binding type is `ViewModelStore`, as the `AppModule.provideViewModelStore` named in the class Javadoc implies, so I am using that type everywhere and using `checkNotNullFromProvides` for the null check.

I am matching the shape I am giving the sibling providers such as SessionProvider and AnalyticsProvider. Each of those two gets a final `AppModule` field, a constructor, a `get()` that delegates to the static method, and a static `create`. The static provide method keeps its name and signature apart from the type, so direct callers only need the import fixed. I still need to check the component code and any other references to `t0_2`. A test should check that `get()` returns exactly what `provideViewModelStore()` returns, and that a null result throws.